Some local variable names in the gallery pager and camera code say the wrong thing about the files they hold. A plain temporary file is called "encrypted", and a freshly encrypted vault video is called "decrypted". The names should match what each file actually is, so cleanup and encryption code is not misread.

In the cleanup path of GalleryPagerDialogFragment, a single var called encryptedFile is first pointed at tmp_vid.mp4 under the app's filesDir and deleted if it exists. It is then reassigned to tmp_file.jpg in the cache dir and deleted the same way. Nothing here is known to be encrypted; these are scratch files. I'm renaming it to tempFile and keeping it as a reused var, since both uses are the same check-then-delete. Splitting it into two vals would be fine but isn't needed for clarity.

The same mismatch shows up in MyCameraActivity, where decryptedTmpVidFile is the FileDecryptor that encryptFromFile writes into. There I'm renaming it to vaultVideoFile in every catch branch and where getFileName() is used. Behaviour stays identical, so there's nothing new to test. A compile check is enough, plus a grep to make sure no old name is left behind in either file.